A deep link can arrive on one thread while the native module is being built or JS signals readiness on another. The static saved URI, ready flag and context are read and written with no coordination between these paths. As a result, a link can be lost or delivered twice. Link handoff should be consistent whichever path runs first.

Today the constructor assigns the static `reactApplicationContext` and then retries `savedUri`. `rnReady` sets `isRNReady` and also retries `savedUri`. The static `openUri` either stores the URI in `savedUri` when there is no context or no active Catalyst instance, or delivers it. All three touch the same static fields with no lock. A URI opened from an activity can therefore interleave with the constructor or with `rnReady` from the JS thread. It might then see a stale context, overwrite `savedUri`, or be flushed twice. The simplest fix is to guard all of this state with one monitor.

The class object is the natural choice, since the state is static. So I make `openUri` static synchronized, and wrap the assignment plus the retry in the constructor and in `rnReady` in `synchronized (NativeOpenURL.class)`. The context and flag are then set and the saved URI checked as one step. Nested calls into `openUri` re-enter the same monitor, so there is no self-deadlock. A test should drive `openUri` before the module exists and then `rnReady`, and check that JS gets exactly one delivery.